The DAO accessor on the added-assignment Room database is spelled `addedAssignemtnDao`. The typo leaks into every caller, including the DI module, and makes the API awkward to find and read. It should be spelled `addedAssignmentDao` everywhere, with behaviour unchanged.

Today `AddedAssignmentDatabase` declares the abstract accessor `addedAssignemtnDao()`. `AddedAssignmentDatabase_Impl` overrides it with the double-checked lazy creation of `_addedAssignmentDao`. `DbModule.provideAddedAssignmentDao` calls it by the misspelled name, and even the comment on the volatile field repeats the typo. The backing field is already spelled correctly, so only the method name and that comment are wrong. I'm renaming the method instead of adding a correctly named alias, so the typo disappears completely and no second entry point exists.

Because this is an abstract method with an override, the abstract declaration, the `_Impl` override and every call site have to change together. Otherwise the build breaks on a missing override. The `_Impl` class probably gets regenerated by Room from the abstract declaration, but keeping it consistent now avoids a stale mismatch. Other callers, such as tests or repositories, probably exist and still need a search. The method body and its locking stay as they are. Any test only needs to compile against the new name and get the same DAO instance back on repeated calls.